Screens that swap the soft keyboard for another panel, or lay themselves out around it, have no way to know how tall the keyboard is until it actually opens. This makes the layout jump, and the measurement is lost on every restart. The app should remember the last measured keyboard height across launches, so that Kotlin and Java code can both read it and record a new value. While this is being added, the onboarding and tutorial "seen" flags in the same preferences helper should be read and written through explicit calls, matching the new entry, instead of assignable properties.

The preferences helper keeps its keys and accessors in a companion object. Today the four onboarding flags, isIntroSeen, isWelcomeSeen, isTutorialMainSeen and isTutorialGatewaySeen, are Boolean var properties. Each reads from mPreferences with a default of false and writes through edit().put…().apply(). Nothing stores a keyboard height, so any screen that needs it must wait for the keyboard to appear and measure it again every time.

I am adding a new key, keyboard_height, with an Int getter that returns 0 when nothing has been stored, and a setter that writes through apply(), like the existing flags. Java code needs to call these directly, so I am marking both @JvmStatic. That lets Java skip the Companion indirection. I am also turning the four boolean properties into function pairs: isXSeen() and setXSeen(Boolean). The keys, the default of false and the apply() write path stay the same, so stored values carry over unchanged. The only change is the call shape. I prefer this to adding one more var property, because it gives the helper a single consistent get/set style and keeps Kotlin and Java call sites looking alike. Nearby code is mostly being reshaped the opposite way, turning functions into properties.

This is not behaviour-neutral at the source level. Any Kotlin code that assigns, for example SharedPreferencesUtils.isIntroSeen = true, or reads the flag as a property, will stop compiling. Every use of the four flags across the project needs to be found and rewritten as a function call. Java callers that went through Companion.isIntroSeen() and setIntroSeen() keep the same method names, but I should confirm that. The keyboard height default of 0 means "never measured", so callers must treat 0 as unknown and fall back to measuring or to a sensible size, not lay out a zero-height panel. Because apply() updates memory at once, a read straight after a write sees the new value.

Tests should cover several behaviours. Each flag should read false on fresh preferences, and true after its setter is called. The keyboard height should read 0 on fresh preferences and return exactly what was stored. A second write should replace the first. The new key must also not collide with the existing flag keys.